The subtitle controller no longer builds against the rest of the project. It calls background tasks, a callback interface and subtitle view fields by names that no longer match the classes it uses. The subtitle view now tracks its position as separate portrait and landscape top margins, an auto-adjusted flag and a pending runnable. The controller still resets left margin, width, offsets and an initialised flag. I want the controller brought back in line so it compiles, and so that starting a new video still resets the subtitle position properly.

Today the controller does several jobs off the main thread through AppExecutors.BACKGROUND: it saves the enabled flag, passing false and a null result callback, saves the sync offset, loads the sync offset and loads the subtitle settings. Each job goes through a small task class. It also resets the subtitle view's position when a new video starts. The names it uses for those tasks, for the sync-offset callback type taken by getSyncOffset, and for the view's logger and position fields no longer match the classes around it. Related code is clearly being realigned too: the file-load callback now reads settings.syncOffsetSeconds, and the subtitle manager holds a SubtitleSettingsStore. So the controller is the piece left behind, and it fails to compile.

I'll point every reference at the current names and leave the behaviour as it is. I won't reintroduce the old names as aliases or wrappers. That would only keep two vocabularies alive and hide the drift. The call shapes stay the same: the disable path still saves false with no callback, and the settings load still passes 0 as its last argument. The queryPath capture in loadSubtitleFileForVideo also stays, so a late result can still be matched against the current videoPath.

The position reset needs more thought than a rename. The view no longer has a left margin, a width, X and Y offsets or a pendingPosition. Instead it keeps a top margin per orientation, an autoAdjusted flag and a pendingRunnable. For a new video I set savedTopMargin, savedPortraitTopMargin and savedLandscapeTopMargin to -1, clear autoAdjusted, drop pendingRunnable, log through the view's logger and then call ensureInitialPosition as before. Keeping savedTopMargin at -1 matters because, as the comment there says, applySubtitle treats a negative value as an unset position. That comment still mentions width, so it probably wants a small wording update. I should also check whether dropping pendingRunnable without removing it from the view's handler could leave a stale callback queued.

Callers of getSyncOffset have to implement the current callback interface, so I need to look at each of them. The same goes for anything else that builds these task classes. I also want to confirm the task constructors still take the same arguments in the same order: repository, path, then the value or callback, plus the trailing int for the settings load.

A test should pin down a few things. After a new-video reset, all three top margins are -1, autoAdjusted is false, pendingRunnable is null and ensureInitialPosition has run. getSyncOffset with a null or empty path must still hand the callback to the main thread without starting a query. Disabling subtitles must still schedule a save of false with no callback. A settings result that arrives after the video has changed must still be recognised through queryPath.